The settings screen's about-us page (D9) already checks for a newer app version and shows a dialog with the new version number, size and release notes. Nothing yet covers what happens after the user taps 立即更新. That step has to fetch the new APK from the version entry's download URL and then hand the downloaded file to the system installer. This is the point of the whole update flow, and if it breaks, users see the prompt but can never actually upgrade.

Today the about-us test seeds the fake server's apkVersions table with a newer entry (versionCode 17, newVersion 2.0.7) and clicks the version-check row. It then stops once the AlertDialog shows the expected summary text. The dialog's positive button is never pressed, so the download and install path goes unchecked.

I want to extend that test rather than write a separate one, because the dialog only exists after the version check. The seeded entry also needs a newVersionUrl, which I set to a relative path, /apk/tsnet-2.0.7.apk. I expect the app to resolve it against the server. The fake server probably has to serve something at that path, and the bytes "通商网 2.0.7 (17)" are my guess at what it returns. I need to confirm or add that server-side.

After clicking BUTTON_POSITIVE, the download is asynchronous, so I wait with AppDriver.waitFor until peekNextStartedActivity on the about activity is non-null. I avoid a fixed settle for the same reason. The test then pins down three things. First, the started intent has the type application/vnd.android.package-archive. Second, its data is a file path. Third, the file's bytes, read as UTF-8, are exactly what the server served. That shows the installer receives the downloaded file, not a stale or empty one. For that I need the shadowOf import and java.nio Files and StandardCharsets. If the app hands over a content URI instead of a file path, the getPath read would need another look.